The audio recording contract, and the other session, video and logging APIs, expose the unclear type `jo.a_2` for awaitable operations such as `awaitToggleClientRecording`. Callers need these operations to return RxJava's standard `Completable`, so the signatures read clearly and compose with ordinary Rx code.

Today `awaitToggleClientRecording` in `AudioRecordingComponent` returns `a_2`, imported from `jo`. Its doc comment also calls the result "an a_2". Usage elsewhere suggests it behaves like a Completable. Implementations build it with `create`, `fromCallable` and `fromObservable`, the `LiveBankAudioComponent` emitter checks `isDisposed`, and `VccStatisticsAggregator` subscribes to it with a `CompletableObserver`. The name says nothing about that, so readers and implementers have to guess the semantics.

I am replacing the type with `io.reactivex.Completable` rather than adding a typealias, since an alias would keep the odd name in public signatures. The interface change must land together with every implementer and factory call site, or the build breaks. That includes `LiveBankAudioComponent`, `SessionTerminator`, `SessionInitializer`, `VideoComponent`, `MediaServicesNotifier`, the logging trees and `BaseLauncherActivity`, plus the other files that still use `jo.a_2`. I also update the KDoc wording. Behaviour should not change. A test should check that `awaitToggleClientRecording` still completes after toggling and does nothing once disposed.